The compass calibration view defines its own small inner class just to carry an x/y float pair from the polar-to-screen helper back to the drawing code. Android already ships a standard float point type that does the same thing, so this private class is duplicate code. It also forces anyone reading or calling the helper to learn a one-off type. The view should use the framework's standard point type instead. The compass dial, ticks, roll and pitch indicators must render exactly as they do now, and the public helper should return the familiar type.

Right now `CompassCalibrationView` declares a non-static inner class `Point2` with public `x` and `y` float fields and a two-argument constructor. The only producer is `polarToPoint`, which takes an origin, radius, angle and a `reverse` flag. It negates the angle unless `reverse` is set, turns it into radians, computes `originX + radius*sin` and `originY - radius*cos`, and wraps the result in a `Point2`. Every consumer in `onDraw` reads only `.x` and `.y`. That covers the north line end, the "N" label, the tick loop from 10 to 350 degrees, and the roll and pitch pointers.

I want to drop the hand-rolled type because `android.graphics.PointF` has the same shape. It has public float `x` and `y` fields and a `(float, float)` constructor. The inner class adds nothing of its own. Because it is non-static, each instance also holds a reference to the enclosing view. That is harmless, but it is another reason not to keep it. `polarToPoint` is public, so returning a framework type makes the method easier to use from outside without exposing a private nested class.

I could keep `Point2` and just make it static, or move it to a top-level file. Neither option gets rid of the duplication. `PointF` is already available on every API level this view can run on, so there is no compatibility cost. I'm not going to return `float[]` or write results into caller-supplied out-parameters either. That would change the call style at every site for no real gain at this scale, even though onDraw does allocate a couple of points per tick each frame. Allocation is the same as today, so that is a separate concern.

The work itself is mechanical. I add the `android.graphics.PointF` import and delete the `Point2` class. I change the return type and the `new` expression in `polarToPoint`, then retype the local variables: `nPos`, `nTextPos`, `innerPos`, `outerPos`, `rollPos` and `pitchPos`. The field names match, so none of the `drawLine` or `drawText` calls change. The arithmetic, the `reverse` handling, and the radius and offset calculations stay exactly as they are. Since `polarToPoint` is public, other classes might refer to `Point2` through `CompassCalibrationView.Point2` or use the return value as that type. I believe nothing does, but I should search the project before removing the class.

Edge cases are few because the behaviour doesn't change. The casts from double to float happen in the same place as before. `PointF` also offers methods such as `length()` and `set()`, but nothing here uses them, so they don't affect the result.

A test should check `polarToPoint`'s output numerically rather than by type. With origin (100,100), radius 50 and angle 0, the result should be (100,50). With angle 90 and `reverse` false, the negated angle should put the point at roughly (50,100). With `reverse` true, it should be at roughly (150,100). A tolerance is needed for the float results. That confirms the sign convention survived the type swap. Ideally a screenshot or manual check of the dial with the roll and pitch indicators confirms that the rendering is unchanged.